The float panel of the cover editor, the layer with the sticker container and the "put text on top/bottom" buttons, no longer fits the view-wrapper base class and the view extension helpers the rest of the module now uses. The panel's presenter should work against them again, with no change in behaviour. The top and bottom text labels must still alternate so exactly one shows. The zoom guide must still toggle. Shadows and sizing must stay as they are. This matters because the image compile panel has to be built and driven in a Robolectric test, and it can't be while this presenter is out of step.

The presenter wraps an ImageFloatContainerView. It reaches every child through getView2().findCachedView, then sets the same shadow on the zoom guide and both text labels in its init block. It sizes the root to the screen width minus the margin on each side, with a height taken from the cover aspect ratio. It exposes throttled click streams for the two text buttons and the manual button. Visibility is toggled with the visible(Boolean) extension, and the texts are hidden with hide(). The neighbouring controller is being moved off the old render and screen utilities onto xy.utils.device.DisplayUtils and the newer model accessors. So the presenter is probably the last piece in this panel still calling accessors the current ViewWrapper and xy.utils.ext no longer offer. I still need to confirm that getView2() and visible() are really gone and not just deprecated.

The fix is mechanical. Every getView2() call becomes the wrapper's view, and visible(x) becomes showIf(x) from the same extension package that already provides hide() and throttleClicks(). I could add a local getView2() shim or a private visible() wrapper to keep the call sites untouched. That would keep a second name for the same thing alive in one file, and the next reader would wonder which one is canonical. Using the base class's own property and the library's own helper is cleaner and matches the rest of the module.

One subtlety with view is that the primary constructor parameter is also called view. Inside the init block the name resolves to that parameter. Inside the property getters and member functions it resolves to the ViewWrapper property. Both should be the same ImageFloatContainerView instance passed to the superclass, so the shadows and the first adjustLayoutParams call behave identically. I'll double-check that ViewWrapper stores the argument as-is and does not wrap or replace it. The findCachedView calls now land on the view's own memoizing lookup, which caches whatever findViewById returns by id. If an id were missing, the null that findViewById returns would fail at the call site rather than silently, and that is fine here since all of these ids belong to this panel.

For showIf I need to check what state it uses when false. If visible() hid with GONE and showIf uses INVISIBLE, or the reverse, then switchTextVisibility would change the panel's layout. The two labels might start overlapping or reserve space. The semantics must match so that exactly one of putTopText and putBottomText is visible, with the top one by default. adjustLayoutParams is untouched in logic. It still divides the width by ExecutorProvider.getAspectRatio(), and a zero ratio still gives an infinite value before toInt, so I leave that as it is.

Beyond this file, I should confirm nothing else in the module calls the old accessors on this presenter's view. I also need the new ImageFloatContainerView, with its findCachedView, to be the type the layout inflates for this panel, since the presenter now depends on that method living on the view itself.

A test should build the image compile router inside a Robolectric host and attach it. It should then push a decoded bitmap through the compile updates and assert that the cover becomes ready. After that it should find putTopText in the router's view and click it, checking that a sticker or text event comes out. Ideally it also checks that calling switchTextVisibility with either value leaves exactly one of the two labels visible.